When a survey request fails and the error handler retries it, the retry should send the exact request that failed again and report the result to the same listener. Without this, a retried fetch is not guaranteed to repeat the call that actually failed.

Today `HolderQueueTask.run` reads `holder.owner` when it runs and calls `enqueue` on it with the stored `ResponseListener`. `ResponseCallback.onResponse` builds the task from `this.request`. So the retry only hands a listener back to the owner and leaves it to the owner to build a new request, instead of re-issuing the one that failed. I want the task to keep the OkHttp `Call` that `onResponse` receives and, when it runs, enqueue `call.clone()` with `holder` as the callback. An OkHttp call cannot be enqueued twice, so cloning it is required. Reusing `holder` keeps the same `ResponseCallback`, which still holds the listener, so a retry that returns 200 goes through `saveSurveys` and `deliverJson` as before.

`HolderPostTask` needs the same treatment with `ApiCallback`, and every place that builds either task must pass the call. One thing still needs a look: the clone is a fresh call. If the activity cancels its `pendingRequest` in `onDestroy`, that cancel does not reach a retry that has already been queued. A test should check that `run` enqueues a clone rather than the original call, that `holder` is passed as the callback, and that the clone's request matches the failed one.